The mail-notification code reads poorly. Notification flags, the badge icon type and the semantic action kinds are written as bare numbers such as 8, 16, 1 and 2. Every text field repeats the fully qualified length-limiting helper. The repost entry point takes a parameter named for an account, but the value is really used as a replacement title. I want this cleaned up so that each value says what it means and the parameter name matches its use. Nothing a user sees should change: the same notifications, alert behaviour, badges and actions.

Right now MailCheck builds its notifications by writing builder fields directly and passing raw integers. In base() I call setFlag(16, true) so a tap dismisses the notification. In post(), sending() and sent() I call setFlag(8, true) so an update does not sound again. I set mBadgeIcon to 1 when there is an unread count. The read and reply actions get mSemanticAction values of 2 and 1. Every time I assign mContentTitle, mSubText, mContentText or mBigText, I spell out NotificationCompat.Builder.limitCharSequenceLength in full. The sending() and sent() bodies are each crammed onto one long apply line. None of this is wrong, but a reader has to remember Android's constant table to know what 8 or 16 does. It is also easy to confuse the two flags.

The fix is to refer to the platform names: Notification.FLAG_AUTO_CANCEL for 16, FLAG_ONLY_ALERT_ONCE for 8, BADGE_ICON_SMALL for 1, and Notification.Action.SEMANTIC_ACTION_REPLY and SEMANTIC_ACTION_MARK_AS_READ for 1 and 2. Those are the values the literals already encode, so behaviour is unchanged. Because these are compile-time constants, the compiled code keeps the same numbers. I also import android.app.Notification, and import limitCharSequenceLength directly so the call sites get shorter.

There is a nearby choice I considered: switching to the public NotificationCompat setters such as setAutoCancel, setOnlyAlertOnce, setBadgeIconType and setSemanticAction. That is a larger restyle, though, and it changes how every field is assigned. I keep the direct field writes and change only the names of the values, so the change stays easy to check as equivalent. I do split the sending() and sent() apply blocks over a few lines, with setFlag on its own line, for readability. One detail is that sent() currently sets the flag before mTimeout. After the split, the flag goes last. The order of these independent assignments does not affect the built notification.

The repost(intent, forAccount) parameter is misnamed. Its only use is to be forwarded as updatedTitle to post(). In post(), a non-null updatedTitle replaces the content text and the big text, and turns on only-alert-once. I rename the parameter to updatedTitle. Callers that pass it by position are unaffected. Any Kotlin caller using the named argument forAccount would break, so I need to search the callers, probably in the plugin or the action receiver. I leave the forAccount parameter on the other function in this file, which feeds the multi flag, as it is, since there the name fits.

The same tidying is going on in the Java side, so the codebase stays consistent. There, SDK checks use Build.VERSION_CODES, pattern flags use named constants, and the 0x7FFFFFFF mask becomes Integer.MAX_VALUE. I should make sure nothing in those files still relies on the numeric forms I am replacing here.

For tests, the point is equivalence. A test should build the notifications from post(), sending() and sent() and assert that their flags include FLAG_AUTO_CANCEL. It should check that FLAG_ONLY_ALERT_ONCE is set for repost, sending and sent, but not for a plain post with a null updatedTitle. It should check that badgeIconType is small when the unread count is positive, and that the read and reply actions report the expected semantic actions. Text fields should still be passed through the length limiter.